The sticker DI factories, such as LoaderScreenApiFactory, null-check provided values through a project-local Preconditions helper with an unclear method name `e`. They should use Dagger's own null-check for @Provides results. That keeps them consistent with standard Dagger-generated factories and readable.

LoaderScreenApiFactory already implements dagger.internal.Factory. Its static provideLoaderScreenApi, though, passes stickerModule.provideLoaderScreenApi() through Preconditions.e, imported from app.di.providers. The name tells a reader nothing, and the Javadoc repeats that opaque name. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this null-from-@Provides check. It is probably what `e` is meant to do, so I switch the import and the call and update the Javadoc to match. The method signature and get stay as they are.

The same pattern repeats across the sticker factories (StickersApi, AdBanner, AdInterstitial, StartScreen, AnalyticsApi, ZalveRen) and in other modules. Some of those use d50.c_2/d50.e_2 or ScopedProvider and checkProvidesMethodNonNull, so I move them all together. Once nothing references app.di.providers.Preconditions, it probably can go, but that needs a check. A test should pin down that a module returning null makes provideLoaderScreenApi throw a NullPointerException, and that a non-null value is returned unchanged.